The LoveManageApartDialog binding fills its cancel and sure TextViews through a helper with an unclear name, c_2, in butterknife.support. The view bindings should use ButterKnife's standard required-view lookup instead, so they read plainly and match the library the rest of the binding code expects.

Right now the constructor assigns mCancelTv and mSureTv by calling c_2.c with the source view, the id, a "field '…'" description and TextView.class. Other bindings use the same helper, and one uses c_2.b, which takes no class. The four-argument form matches ButterKnife's Utils.findRequiredViewAsType, and the class-less form matches Utils.findRequiredView. So I can switch the import to butterknife.internal.Utils and call the library directly, without renaming or keeping c_2 as a wrapper.

I still need to confirm that c_2.c fails the same way on a missing id or a wrong view type, with the field description in the message. The other bindings get the same change, and c_2 can probably go once nothing imports it. A test should inflate the dialog layout and check that both fields are set, and that a missing id throws an error naming the field.